The countdown to a live event's start is stuck. Each time the updater runs, it shows the same value, one minute less than the original start time, instead of counting down. It should drop by a minute on each run so viewers see an accurate time to kick-off.

Right now run() works out timeToStart as startTime minus one minute, and startTime is a final field set once in the constructor. However many times the runnable is rescheduled, it hands the same value to formatDuration. The comment gives the example: 600000 always becomes 540000, so the display never changes. Nothing keeps track of how much time has already gone by. Because startTime is public and final, and other code may read it, I'd rather not make it mutable. Instead I'll keep a private remainingTime that starts out equal to startTime and goes down by one minute on every run. startTime then keeps its meaning as the original value.

There is an edge case. The first run still gives startTime minus a minute, which matches what happens today. The comment says startTime under 120000 leaves the countdown branch, so once the value gets small enough the countdown should move into that branch instead of going negative. Nothing else needs to change. A test should call run() several times on the same instance and check that the value passed to formatDuration drops by 60000 each time, and that the branch switches once the countdown crosses that threshold.